Two problems in the proxy expand screen. First, a switch with exactly one disabled value misbehaves. When the user tries to move it into the blocked state, it snaps back, but the stored value can still end up as the blocked one. A switch reused after an earlier "disable entirely" setup can also stay greyed out. The stored value should always match the visible state, and the blocked state must never be saved. Second, sharing the image to a friend or to moments crashes the app when the download or decode fails. It also leaves the stream and connection open. A failed share should fail quietly.

In the single-disabled-value branch, the listener never looks at `isChecked` to decide the new value. It flips `model.value` between `open` and `close` based on what `model.value` currently holds. That breaks when the snap-back fires. Take the case where `close` is disabled. The user unchecks the switch, the else branch sets `isChecked` back to true, and, as the comment there notes, that re-enters the listener with `isChecked` true. The toggle then runs against a value that is probably already `open`, so it writes `close`. That is exactly the blocked value. The mirror case, where the switch is forced back to false, has the same fault. The fix is to derive the value from the state the switch is actually in. Checked means `model.open` and unchecked means `model.close`. Re-entrant calls then become idempotent, and the snap-back can no longer corrupt the model.

The same branch never turns the switch back on. The comment says more than one disabled value disables the switch entirely. If this view is reused after such a binding, it probably stays disabled even though one disabled value should still allow movement. I'll set `v_switch.isEnabled = true` at the top of the size-one branch. I'm not touching the size-zero path here, but it is worth checking that it also re-enables the switch.

The share handlers open an HTTP connection and decode a bitmap inside a lambda, probably on a background thread. Any exception is caught and rethrown, which likely takes the process down. If `decodeStream` fails or returns null, the assignment to a non-null `Bitmap` throws, and `inputStream.close()` is skipped. I'll wrap the decode and the share in try/finally so the stream is closed and `connection.disconnect()` runs even when the decode or share fails. The outer catch will log instead of rethrowing. I prefer this to just deleting the rethrow, because the cleanup also has to happen on the failure path. Surfacing an error to the user would need a hop back to the main thread, and that is out of scope for now.

Tests should cover the re-entrant path for both kinds of disabled value. Toggling into the blocked state must leave the switch in its allowed state and the model value at the allowed value. Toggling into the allowed state must store exactly `open` or `close` whatever the prior value was. A switch rebound from a fully disabled configuration to a single disabled value must be enabled. For sharing, a download returning non-image data or an error status should not crash, and the stream should be closed.